The More page offers the safe-mode option only if the configuration enables it, but it checks just once, when the page opens. If the configuration finishes loading after that, for example after a language change or a late start-up load, the option stays missing or out of date until the page is reopened.

Right now MoreScreen calls activation.launchSafeModeCheck() from a LaunchedEffect keyed on Unit, so the check runs only once, when the page enters the composition, and not again on recomposition. enableSafeMode comes from the configuration, and the configuration can land later, when a load finishes or when a language change triggers a reload. In that case the check has already read a stale or empty stored configuration and nothing runs it again.

Applications already expose applicationState.applicationStatus, and the screen already reads applicationState for its navigation entries. Keying the effect on that status makes the check run on opening and again every time the status changes, which includes the moment a load ends and the app returns to active. I prefer this to polling, and to starting the check from the view model, because the page already owns the trigger.

The effect will also fire on intermediate status changes. That costs only a redundant check, which should be harmless, though I still need to confirm that launchSafeModeCheck tolerates overlapping calls. A test should open More, wait for the configuration to load, and assert that the safe-mode row shows up and that the menu rows below it shift by its height.